The SDK login test in HealthServerTest still logs in with the app id "health-app" and secret "health-secret". Those values probably no longer match the app credentials the health server is set up with. The test should send the same credentials the server recognises, so the login, record-sending and reply flow is exercised again.

The test sdkRecordSentCanBeGotAndRepliedToOnce builds a form string with app_id, app_secret, the package name com.quavavo.health, user sdkdoctor and a password field. It then checks two things: a login with HealthServer.md5("bad") returns code 905, and a login with the md5 of "123456" returns a token. That token drives the rest of the test. If the server's configured app id and secret differ from what the test sends, the login probably fails for the wrong reason and the token lookup breaks. The app values now seem to be the placeholders YOUR_OSDK_APP_ID and YOUR_OSDK_APP_SECRET, which a deployer swaps for real ones, but I still need to check where the server reads them.

The simplest fix is to make the test send those exact placeholder strings and leave the package name, user and password handling alone. I could instead read the values from the server's configuration at test time, but that adds coupling for a single literal. The test should still show that a wrong password gives 905 and that the correct one returns a token.